Preference-backed properties cannot be written with Kotlin's `by` delegation syntax. TaggedDelegate and EncryptedStringList each expose getValue/setValue with their own ad-hoc signatures and lean on the old prefs types. I want them to work as real property delegates over the shared preference entry type. Then call sites read and write settings like ordinary properties, and the two delegates stop drifting apart.

Today TaggedDelegate's getValue and setValue take a PropertyRef, which is unclear but plainly not KProperty. They are also not marked operator, so the compiler won't accept this class after `by`. Its `kind = 9` constructor stores a PrefEntry. The accessors then cast `value` to StoredPrefEntry and call get/set, so they depend on the stored object really being that subtype. EncryptedStringList has the same problem in a different form. It has getValue(property) and setValue(property, value) with no thisRef, and it reaches through X4.f_2's a()/b().

I'll move both to PreferenceEntry and give them the standard operator signatures, with thisRef: Any? and KProperty<*>. TaggedDelegate holds values of many kinds, so its getValue becomes generic in T, with an unchecked cast, and setValue takes T : Any. The property's declared type then drives inference, and callers don't need to cast. One catch is that a wrong declared type now fails only when the value is used, not at the cast.

EncryptedStringList keeps its current behaviour. An empty decrypted string gives an empty list, and the list is joined on `third` before encryption. The other constructors of TaggedDelegate and the callers of both classes still need a look, to move them off the old prefs types. Tests should pin down two things. First, a `by` property on each class reads and writes through the entry. Second, an empty list round-trips to empty.